The GraphQL response adapters, including the one for the Grant fragment, read and write every field through a helper in package `k7` called `d_2`. Its members have single-letter names (`a`, `e`, `f`, `h`, and so on), so a reader cannot tell which JSON type or nullability a field uses without looking the helper up. This makes it hard to review and maintain adapters whose job is simply to mirror the schema. Each adapter should make each field's scalar type and nullability plain at the call site, using Apollo's own adapters. The JSON that is read and written must not change.

Today `GrantImpl_ResponseAdapter` reads the Grant fragment in a loop over `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 9 each assign one field, and any other result breaks out. `toJson` writes the same ten names in a fixed order. Every value goes through a member of `k7.d_2`. `grantId`, `amount` and `amountToken` use `d_2.a`. `dateStart` and `dateEnd` use `d_2.e`. The four claiming and reservation counters use `d_2.h`. `type` uses `d_2.f`. Nothing at these call sites says what the letters mean. I have to work it out from the field types and from how the same letters are used in sibling adapters.

Across the sibling adapters the usage is consistent. `d_2.a` always goes with non-null strings and `d_2.f` with nullable strings such as `network` and `instructionsUrl`. `d_2.e` goes with ids and timestamps that are typed loosely. `d_2.d` goes with the boolean flags and `d_2.h` with nullable ints. The same helper also wraps adapters in other ways. `d_2.c(X, flag)` wraps an object adapter, `d_2.a(...)` around it makes a list, and `d_2.b(...)` makes it nullable. Because the name `a` is used both as a value and as a wrapping function, I only know which one a call site means by its shape. That is the real maintenance cost.

Apollo's runtime already exposes these adapters by name. So I map them as follows: `d_2.a` becomes `StringAdapter`, `d_2.f` becomes `NullableStringAdapter`, `d_2.e` becomes `AnyAdapter`, `d_2.h` becomes `NullableIntAdapter` and `d_2.d` becomes `BooleanAdapter`. The wrappers become the `obj(flag)`, `list()` and `nullable()` extensions. One option the code suggests is to keep `d_2` and give its members descriptive names. That still leaves a private layer that only forwards to Apollo, and it would need to be kept in step with Apollo. Calling Apollo directly removes the layer and makes each adapter read like the schema.

Edge cases come down to keeping the behaviour exactly as it is. Nullability has to match field by field. The four counters must stay nullable ints, and `type` must stay a nullable string. `grantId`, `amount` and `amountToken` stay non-null strings, so a JSON null there should still fail as it does now. `dateStart` and `dateEnd` stay on `AnyAdapter`, so whatever shape the server sends for them passes through untouched. The `false` and `true` flags passed to the object wrapper must carry over unchanged, for example `Grant.obj(false).list()` in `GenesisGrantIdQuery` and `Grant.obj(true).nullable()` in `GrantTransaction`. The loop structure, the `RESPONSE_NAMES` indices and the write order stay as they are.

Every adapter that imports `k7.d_2` has to switch over, including the query adapters for `GenesisGrantIdQuery` and `WithdrawProvidersQuery`, the `GrantTransaction` fragment, and probably others. Each one needs the matching Apollo imports, including the `list`, `obj` and `nullable` extension functions where wrappers are used. Once no caller is left I can check whether `d_2` is still referenced anywhere. If it is not, it can probably go, but that still needs a look.

A test should round-trip a Grant fragment JSON through `fromJson` and `toJson`. It should cover all ten fields present, the nullable ints and `type` as null, and keys arriving in a shuffled order. It should check that the output keys come out in the fixed order, `grantId` first and `type` last. It should also check that a null `grantId` still fails. Similar round-trips for the list-wrapped and nullable-wrapped object fields would confirm that the wrapper mapping is right.